The activities across the app, including the cover screen, main list, detail, about and search screens, cast every findViewById result explicitly: (TextView), (ViewGroup), (LinearLayout) and so on. These casts are redundant because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, and the casts add clutter. The goal is to drop the redundant casts everywhere findViewById is assigned to a typed variable or field, without changing any behaviour.

In the cover activity, the banner container is fetched with (ViewGroup) this.findViewById(R.id.adLayout_cover_gdt). In onCreate, each clickable entry is fetched the same way with a TextView cast: qhabout, midpoemtv, midarticletv, midbesttv and qhdalei. Since findViewById returns a type parameter bound to View, assigning to a TextView local or a ViewGroup field is enough for the compiler to infer the type. The explicit cast is pure noise and gets flagged as redundant. This probably relies on compiling against API 26 or later, where the generic signature exists. I want to confirm compileSdkVersion before touching anything, because on an older SDK removing the casts would break the build.

I'm only removing casts on direct assignments. In DetailActivity, the (Button) v and (TextView) v casts on listener parameters stay, because v is a plain View and no inference applies. The same goes for (RadioButton) searchTypeGroup.getChildAt(i) in SearchActivity, since getChildAt is not generic. The BlankSlot cast on the slotFilled lookup is also needed, because that map is raw. Only the outer TextView cast around findViewById goes.

The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would still fail with ClassCastException at the same point. Null handling is also unchanged. No new test is needed. A build plus a quick launch of each screen, tapping the cover entries and checking the banners load, is enough to confirm nothing shifted.